Two problems in the progress web view. Turning the progress bar on after a page has fully loaded brings back a full bar that never goes away. And passing a value that contains line breaks to the page's androidToJs function fails. Both should just work.

Right now setShowBar shows mBar whenever showBar is true, whatever its current progress. The bar probably gets hidden elsewhere once loading finishes, though I still need to check the progress callback to be sure. If a caller re-enables the bar after that, it reappears stuck at 100. The fix is to require mBar.getProgress() < 100 as well. A page that is still loading keeps its bar, and a finished one stays hidden. I still want to confirm the callback sets the visibility using mShowBar, so a later load shows the bar again.

androidToJs wraps the value in single quotes and escapes backslashes and quotes. A raw newline or carriage return ends the JavaScript string literal, so evaluateJavascript hits a syntax error. Escaping \n and \r after the backslash step avoids escaping twice. Tests should cover multi-line values and toggling the bar after load.